WriteBytesTask still refers to CameraViewModel, but the rest of the camera transfer code now works with CameraTransferViewModel. The task should use that same view model for its owner field, its constructor and its static helpers. Then callers can hand it the view model they already hold, and the write path keeps working as before: frame, XOR with the selected connection's key, send over BLE.

Right now WriteBytesTask types its owner as CameraViewModel, and its constructor takes one. In run, when no fallback is set, it calls CameraViewModel.buildFramedPayload. It reads CameraViewModel.deviceList and passes the payload of the connection at owner.selectedIndex to CameraViewModel.xorWithKey. It then writes the result through owner.bleManager. Other classes such as ConnectCompleteAction, BleReconnectTask and CallbackHandler already reach all of this through CameraTransferViewModel, so this task is out of step with them. I retype the field and the constructor parameter and point the three static references at CameraTransferViewModel. I prefer this to keeping a second view model type or an adapter, which would split the device list state across two classes.

Behaviour stays the same. When fallback is set, it runs instead of the write. A null device list still fails requireNonNull. An out-of-range selectedIndex still throws. Any exception ends the task without a retry. Code that constructs WriteBytesTask has to pass a CameraTransferViewModel, and those call sites still need a look. Elsewhere, deviceList reads are moving from d() to getValue(). This file keeps d(), so I still need to check that it resolves on CameraTransferViewModel.deviceList. A test should pin down two things: the bytes sent equal the framed payload XORed with the selected connection's payload, and fallback runs when it is set.